The background loaded into the president comment screen's container is shown at full brightness. A darkening layer is already prepared for it but never appears. The image should show under a dark translucent tint so that text and controls on top of it stay readable.

In loadBackground, once the image loads, the code converts the result with BitmapHelper.convert into a drawable bg. It then builds a LayerDrawable that stacks bg under a ColorDrawable of 0x50000000, a partly transparent black. The container, though, gets bg itself, so the LayerDrawable is built and thrown away and the tint never shows. The fix is to pass ld to setBackgroundDrawable in place of bg. I could add a foreground or a separate overlay view on the container instead, but the layered drawable already exists and does the job without touching the layout. I also update the Javadoc to say the result goes on under a dark overlay.

The null checks stay as they are. A null container still returns at once, and the callbacks still end early for a null context or container. To test it, load a background and check that the container's background is a LayerDrawable with two layers: the converted bitmap first, then the color 0x50000000.